The restart-game test in the main activity tests contains an assertion that cannot fail, so it gives false confidence that a restarted game shows a different first question. It should go, leaving the check against the expected row for the new play order. The test file also spells out Android classes such as the shared-preferences editor, Color and ColorDrawable by full package name in the body, which makes the helpers and the background-cycle test hard to read. They should be imported and used by short name, with no change in behaviour.

In the restart test I save the row shown before restarting with `String[] before = shownRow(activity)`. Later I call `assertNotEquals(before, shownRow(activity))`. JUnit 4 has no array overload of `assertNotEquals`, so this resolves to the Object version, which uses `equals`, and that means identity for arrays. If `shownRow` builds a fresh array on each call, as it probably does, the assertion always passes whatever the text is. Changing it to compare contents would be no better: a shuffled question order can legitimately put the same question first again after a restart, so the test would sometimes fail. I'm dropping the assertion, the `before` variable, and the now-unused `assertNotEquals` import.

The line that follows already states the real expectation. It compares `activity.questionAndAnswer()[playOrder(activity, 2)]` with `shownRow(activity)` using `assertEquals`. If both sides are typed as arrays, that picks JUnit's array overload, which compares contents, though I should check the return type of `questionAndAnswer`. So after the restart the test still requires the displayed row to match the first entry of the new play order. That is the property I care about, and it doesn't depend on randomness. The tracker check ("Question 1 of 10") and the full ten-question play-through stay as they are.

The rest is readability. `storeScores` writes `android.content.SharedPreferences.Editor` in full, and the background-cycle test writes `android.graphics.Color.BLACK` and casts to `android.graphics.drawable.ColorDrawable`. I'm importing `SharedPreferences`, `Color` and `ColorDrawable` and using the short names, which also lets the black-background assertion fit on one line. These edits don't change what the tests check: the `mainlayout` background must still be a `ColorDrawable` whose colour is black when the cycle reaches 0.